Our singleton services are reached inconsistently: some expose only an `instance` property, others only `getInstance()`, so call sites written against one form fail to compile against the other. Every service, AiService included, should accept both forms. The recognize failure should also be logged at error level.

AiService exposes its singleton only as the lazy companion property `instance`. On the JVM, that property's getter already compiles to `getInstance()`. So a plain companion function with that name would clash at the JVM signature level. I keep the property and add a `getInstance()` that returns it, renamed on the JVM with `@JvmName("instanceOf")`. That lets Kotlin callers write either `AiService.instance` or `AiService.getInstance()`, and both resolve to the same lazy object. Services built the other way round, with `getInstance()` over a private lazy, get the mirror treatment: a computed `instance` property whose getter is renamed instead.

Separately, the recognize `CoroutineExceptionHandler` logs through `SentryLogcatAdapter.c`. That method's intent is unclear. A failure that flips state to `RecognizeFailed` belongs at error level, so it moves to `e`, with the same tag, message and throwable. A test should check that both accessors return the identical instance. It should also check that an empty result still posts `RecognizeFailed`.